Adding a service (服务项目) from the goods screen does not work properly. Whatever is typed into the service form, such as name, price, VIP price, purchase price, service minutes, remark, return-visit days, cycle days and gift points, never reaches the item that gets saved. Editing an existing service also shows an empty form. A new service is stored with an enabled status other than "1", and the goods list does not show it after saving. The form should show the item's values and keep what the user types. A saved service should be stored as enabled ("1") and appear in the list straight away.

Right now the binding for the service form only wires the click listener. It reads `mListener` and, under the 0x6 dirty mask, sets it on `ivDqhf`, `ivHlzq` and the other clickable views. `mBean` is held by the binding but is never used in `executeBindings`. Nothing pushes `getNAME()`, `getPRICE()` and the other values into the EditTexts, and nothing writes typed text back into the bean. So when the fragment saves its `GoodsManageBean`, the name and price are whatever the bean started with. For a new service that is probably empty. That explains both symptoms: editing shows blank fields, and new services are stored without what was typed.

I'll make the binding two-way, in the same style as the rest of the data-binding layer. For the bean-to-view direction, I call `TextViewBindingAdapter.setText` for each field when the bean bit or the initial bit is dirty, which is the 0x5 mask, and only when the bean is non-null. For the view-to-bean direction, I register a text watcher on each editable field through `TextViewBindingAdapter.setTextWatcher`, and only on the initial pass (0x4), so watchers are not stacked on every rebind. The watchers read `mBean` at the moment they fire rather than a captured local. That way a bean set later still receives the typed text, and a null bean is simply skipped. I considered reading every EditText by hand in the fragment's save handler instead. That would duplicate the field list in a second place and still leave the form blank when editing.

A few edge cases matter. `tvProductType` gets its text from `getTYPENAME()` but no watcher, because the type is probably chosen through a picker rather than typed. `tvServiceTime`, on the other hand, is written back to `setSERVICEMINUTE`. Calling `setText` fires the watchers, which then write the same value back into the bean. That is harmless, but I should confirm that `setText` skips identical text so it does not loop. The getters should return text the adapter accepts; I need to check that on `GoodsManageBean`.

Other pieces go with this. `ServiceFragment` seeds a new bean with STATUS "true". The toggle in `onClick` writes "1", and only "0" is treated as disabled. I'll seed "1" so the stored value is consistent, and shorten the comment to match. The list in `New_SPGLActivity` only reloads on event type 65542. The service save probably posts 65541, so that case should fall through to the same reset and reload. I still need to check which type the save path actually posts.

The test should add a service through the form. It taps add, swipes to the service page, types a name and a price, and saves. It then asserts on the stored record: NAME equals the typed text, GOODSMODE is "1", STATUS is "1", and PRICE is 128. Finally it scrolls the goods list and checks that the new name is shown. This pins down both directions: typing reaches the bean, and saving refreshes the list.